PolylineOverlay relies on unclear single-letter members (I, m(), e()) from its overlay base class, which makes it hard to read and maintain. It should use readable names while drawing exactly as before, and its width setter should be called setWidth.

Right now the constructor sets a draw-order value through a field named I to 10. isReadyToDraw returns m(), and setHighlighted passes its flag to e(). From how they are used, these are the z-index, the enabled getter and the enabled setter, but nothing in the names says so. DirectionOverlay is moving onto the readable Overlay base in the same effort, with zIndex, draw and getProjection, so PolylineOverlay should follow. I will use zIndex, isEnabled() and setEnabled() and keep the behaviour the same. Highlighting still toggles the enabled state, and isReadyToDraw still reports that state. I still need to check where zIndex is declared for this class. DirectionOverlay declares its own zIndex field, so this class may need one too.

Renaming setStrokeWidth to setWidth breaks every caller, so all call sites must be updated. The method body stays the same. It sets the paint stroke width and replaces the path effect with a CornerPathEffect of half the width, so setDashed still has to be called afterwards. Tests should check three things. A new overlay has a zIndex of 10. setHighlighted(false) makes isReadyToDraw return false, and setHighlighted(true) makes it return true. setWidth(10) gives a stroke width of 10 and a corner path effect.